The Robolectric job tests cannot exercise the app going to the background. Pressing home should tell the app that no screen is in front, but the process lifecycle never sees it: the app's content providers are never created, so androidx.startup and the process lifecycle never start. Its counters and observers also carry over from one test to the next, because only Android's own statics are reset. Screens that were already paused or stopped get paused or stopped again on close, which skews the counts. Background behaviour, such as a forced sign-out while backgrounded, needs to be testable reliably, with each test starting as a fresh process.

Today `start()` asks the package manager for permissions and services only. It grants the permissions, sets the location, binds the services, saves the server config and launches. A real process also creates its manifest content providers at startup. Androidx's startup provider is probably how the process lifecycle owner gets wired to activity callbacks, so under the console nothing tells the app that it went to the background. I also want `GET_PROVIDERS`, and for each provider in `info.providers` I will build it with `Robolectric.buildContentProvider` on its class and create it with its `ProviderInfo`. That should mirror the device without me hard-coding which provider does what.

Once the process lifecycle is live, a second problem appears. `ProcessLifecycleOwner` and `AppInitializer` hold static state, and Robolectric only resets Android's own classes. The next test's app is another process in spirit, but it would inherit started and resumed counters, the pause and stop flags, the registry's observers, and an `AppInitializer.sInstance` that believes its components are already initialized. I will add an `endProcess()` on the console that sets these by reflection: the counters to 0, `mPauseSent` and `mStopSent` to true, a fresh `LifecycleRegistry` for the owner, and `sInstance` to null. Reflection on private field names is brittle against androidx upgrades. Still, there is no public reset, and leaving the state alone would make test order matter. The `@After` in the shared job-steps base will call it after closing the server.

The third issue is in `close()`. It currently calls pause, stop and destroy on any controller that is not destroyed. The process lifecycle counts each pause and stop, so closing a screen that was already stopped (covered, finishing, or in the background) would decrement a counter twice and push it negative or misreport state. Instead I will read the activity's lifecycle state. I only pause if it is at least RESUMED, only stop if it is at least STARTED, and destroy if it is not yet destroyed. If the activity is not a `LifecycleOwner`, I fall back to treating it as RESUMED, which keeps the old full sequence.

This exposes app behaviour too. With no screen in front, `forceSignOut` currently lets every subscribed screen act, so the alert shows more than once. The tracker will keep a last-resumed activity, and that one alone signs out while in the background. That change is outside this file, but the tests depend on it.

The tests should pin down three things. After "home" and a wait, the app's context is null, which means the background was seen. Restart still shows the launcher before home. Deleting the account while the app is backgrounded shows "Your account has been deleted." exactly once. Running the suite in order should confirm nothing leaks between tests.